The row-binding code in the junk-clean child list adapter is hard to read. In getView, the variable that holds the row's cached views is called `item`, while the actual JunkItem being displayed is called `crtItem`. A reader expects `item` to mean the data item, so the checkbox and content-click handlers read backwards. The long literal in totalSize is also written `0l`, which is easy to mistake for `01`. Please tidy the naming and that literal so the code reads correctly. Runtime behaviour must not change.

Today ChildAdapter.getView either inflates clean_ly_item_junk_clean_child or reuses convertView through its tag. It keeps the found views in a ChildHolder local named `item`. It then takes the JunkItem for the position into a final local named `crtItem`. It binds title, description visibility, icon, formatted size, arrow visibility and checkbox state. It also attaches two anonymous listeners. The checkbox listener flips `crtItem.checked` and pushes the new state either to each JunkCategory in `crtItem.children` or to `crtItem.category`. It then adjusts `category.selectedSize`. The content listener stores the children list in ResponseCache under the title and starts RubbishDetailActivity.

Nothing here is functionally broken. The problem is naming. `item` is the view holder and `crtItem` is the data, and that reversal makes lines like `item.checkBox.setChecked(crtItem.checked)` harder to read. The fix is to rename the holder to `holder` and the data object to `item`. That matches the ChildHolder type name and the usual adapter convention. The same pass fixes `0l` in totalSize to `0L`. The lowercase suffix looks like the digit one, though the value is identical.

I rename rather than restructure. The code suggests a bigger change, such as pulling the listeners into named classes or setting them once in the convertView == null branch. But the listeners capture the per-position JunkItem, so they must be reattached on every bind, as the existing comment about reuse says. Moving them would be a behaviour change, and this task is readability only. I also keep the explicit casts on findViewById and the ordering of the binding steps exactly as they are.

The main hazard in a pure rename is shadowing or capture. After renaming, `item` must still be final, because both anonymous classes read it. Inside the listeners, `category` still has to mean the adapter's `this.category` field, not `item.category`. The checkbox handler uses both: `item.category.checked` for the item's own category and bare `category.selectedSize` for the adapter's group. I have to keep those two apart when rewriting. I also need to check that no other local or field in ChildAdapter is already named `item` or `holder`, which would shadow it. Javac would likely not flag that in every case.

No other code should need changes. These are locals inside getView and a literal. The ChildHolder fields, JunkItem fields, the layout ids and the ResponseCache key and intent extra "title" all stay as they are. RubbishDetailActivity presumably reads the extra and cache entry by that title, so keeping `item.title` in both places preserves that contract.

A test should pin down behaviour across the rename. Toggling a row's checkbox should flip the JunkItem's checked flag. It should propagate to all children when there are children, or to the item's category otherwise. It should add or subtract the item's size from the group's selectedSize. Clicking content on an item with children should put a ResponseCache entry keyed by the title and launch the detail screen with that title. An item without children should launch nothing. totalSize should still sum selectedSize over the adapter's categories starting from zero.